In the message thread list, scrolling fast or getting late downloads makes rows show things that belong to other messages. An attachment picture or a sender's avatar can land in a row that was recycled for a different message. An invite's "expired" or "participating" state can also overwrite a row that no longer holds that invite. A row whose sender profile is missing keeps the previous row's avatar. Each row should only ever show its own message's attachment, avatar and invite state, and should fall back to a placeholder avatar when it has none. Otherwise the thread shows wrong people and wrong invite states.

The adapter reuses row views. In getView, the attachment ImageView, the avatar senderPic and the invite widgets are bound from the current Message. Several of them are filled asynchronously. When a file isn't on disk, a HandlerExtension holds the target ImageView and the path, and when the downloader replies, handleMessage calls updateImage if the file now exists. It never checks whether that ImageView still belongs to the message that asked. updateInvite runs an AsyncTask whose results are posted back to inviteText and inviteButton with no check either. So a slow reply paints a recycled row that now shows another message.

The avatar has a second, simpler problem. If senderAvail is false, or if the photo has to be downloaded, nothing resets senderPic, and it keeps the last picture it showed. The existing comment even admits this.

I want each async result to check that the view is still bound to the request that produced it. The view tag is the natural place for that, because the handler already keeps the view and the path. I'll call setTag(filePath) on attachImage whenever it binds, including when filePath is empty. I'll set senderPic's tag to null and then to photofile when there's a profile. In handleMessage I'll compare this.filePath.equals(imageView.getTag()) before updating. Calling equals on the handler's own path avoids a null dereference when the tag was cleared. Cancelling in-flight downloads would be the alternative, but the download service and the Messenger give no cancellation handle that I can rely on. Ignoring stale replies is local and enough. One weakness: if two consecutive bindings use the same path, a stale reply would still match. That's harmless, since it shows the correct image anyway.

For invites a path isn't a good identity, since two rows could carry the same extraData. So I'll make a fresh Object token per updateInvite call and store it on inviteButton. Every posted Runnable returns early unless inviteButton.getTag() is still that exact token, compared by identity. That includes the ones that touch only inviteText. In the non-invite branch I must clear actionButton's tag to null, so that a pending invite task from the row's previous life can't reveal the button again after it has been hidden. The tag has to be set before the task starts, so that a result can never arrive with no tag yet.

Before the download decision I'll also hide attachImage unconditionally. That way a recycled row never briefly shows the old picture while waiting, whether or not PhotoUtil.shouldWeDownload says to fetch. The existing GONE inside that branch becomes redundant but stays harmless. For the avatar, I'll set R.drawable.large_person before any branching, so the missing-profile and still-downloading cases show a placeholder. I'll update both comments to match the new behaviour. Something to check is whether updateImage or any other code already uses view tags on these views. If it does, the tags would collide.

A test should bind a row to message A with a pending download, rebind the same views to message B, and then deliver A's reply. The attachment and avatar must still show B's content or the placeholder. It should do the same with an invite: start A's task, rebind to a non-invite message, complete the task, and check the button and text stay GONE. It should also check that a message whose sender has no profile shows large_person even after the row previously showed a real avatar.